In the onboarding terms-of-use screen, the consent check queued to run after the intro animation can still fire after the view that started it has been torn down or recreated, for example on rotation or on leaving the screen mid-animation. The consent UI should only be requested for the view that is currently alive, and at most once per view.

Right now `onBindingCreated` registers an `onAnimationComplete` callback that calls `consentProvider.checkConsents` with `lifecycleActivity` and `consentListener`. The only guard is the activity being non-null. If the binding is destroyed and a new one is created before an earlier animation's callback runs, that stale callback still triggers the consent check. It might then run alongside the check from the fresh view, or after the fragment's view is gone, and `consentListener` would end up acting on a view that no longer exists.

I'll give each binding a generation number. A counter on the fragment is incremented in `onBindingCreated`, and the closure captures the local value. When the callback fires, it bails out if the captured value is no longer current or if `this.binding` is null. I'm marking the counter `@Volatile` in case the completion callback comes from another thread. I prefer this to cancelling callbacks, because I'm not sure `onAnimationComplete` offers a cancel handle. A test should recreate the binding before the animation completes and check that `checkConsents` runs once, from the live view only, and that nothing runs once the binding is null.